The modify-password screen's fields are being renamed in the activity: the old, new and confirm password inputs, the error tips view, and the per-field validity flags. The helper listeners and watchers still use the old names, so they no longer compile. They need to follow the new names, and the screen should behave exactly as it does now.

The focus listener reads and writes the activity's fields directly. On losing focus it reads the old-password input. If the input is empty, it sets the error icon on the right, writes the "input old password" tip into the error view, clears the old-password flag and calls refreshSubmitState. Otherwise it sets the right icon, sets the flag and refreshes. The other helpers for this screen use the same fields: the old, new and confirm text watchers. So this rename has to reach all of them together, or some won't build. The new names are mOldPwdEditText, mNewPwdEditText, mConfirmPwdEditText, mErrorTipsView, and the flags oldPwdCheckResultRight, nrPwdCheckResultRight and repwdCheckResultRight. The "nr" and "repwd" parts are unclear, but I use them as the activity declares them. I could add accessors on the activity, but the listeners already reach fields directly, so a straight rename keeps the work small and the logic untouched.

Nothing about the icons, tip text or refresh order should move. To pin this down, a Robolectric test on the real screen helps. It should clear the old password and blur the field, then check that the tip shows and submit stays off. It should also type a value and check that submit depends on the other flags. The new Robolectric portal base class can probably host such tests.